Download and check tasks call the download helper on m_SH through three different method names: addTask, addDownloadTask and startDownloadTask. They all take the same arguments and do the same thing. Call sites should use a single consistent name so readers don't have to wonder whether the three differ.

SerialUpdateCheckTask passes a URL from RequestUrls and a storage URI from StoragePaths to m_SH.addTask, along with false, false, null, null. It stores the returned id in nSerialTaskId and logs an error when the id is negative. Sibling runnables make the same kind of call with the same argument shape, but through addDownloadTask or startDownloadTask. That inconsistency suggests different queuing semantics that probably don't exist. I'm settling on downloadFile as the one name. I'm not keeping one of the existing three, since each hints at only queuing or only starting. The helper's own declaration, and any other callers still using the old names, need a look so everything compiles.

Here only the method name changes. The arguments, the assignment to nSerialTaskId, the negative-id check and the log message stay as they are, so the missing retry and the overwrite of earlier ids are unchanged. A test should pin down that downloadFile gets the serial URL and URI with those flags, that its return value lands in nSerialTaskId, and that a negative return logs the error.